The require-list screen adds its list divider through calls named only `a` and `g()` on a class with an equally unclear name, so nobody can tell what it does. Rewrite it with the library's named divider and orientation calls, with no change to how the list looks.

Right now the activity builds a RequireListHelper, gives the MyRefreshRecyclerView an AnimRFLinearLayoutManager, and then calls `recyclerView.a(...)` with a new `com.sch.rfview.a.a`. That object gets the activity, `recycleLayoutManager.g()`, two `false` flags and `DensityUtil.dp2px(10f)`. It works, but from the names you have to guess that this adds an item decoration, that the class is a divider, and that `g()` returns the orientation. I want the call site to state this directly: `addItemDecoration` with `com.sch.rfview.decoration.DividerItemDecoration`, taking the orientation from `getOrientation()`.

The arguments stay as they are, so the spacing, the two flags and the order with `adapter.initRecyclerView` do not change. The project, expert and choiceness list screens, and the scroll, refresh and header calls in the fragments, use the same short names, so they should move to the named calls together. A check should confirm the 10dp divider still shows between rows.